The backup row in the settings screen, and the composable block around it, is very hard to read. Its calls go through short, meaningless names for things such as the theme's color scheme and its primary color, the icon composable, the coroutine-scope and side-effect helpers, and the settings title, description and plain-text helpers. Anyone changing the row has to look up each of these names before they can tell what it does. The same names appear on several other screens. I want them to read as what they are everywhere they are used, with no visible or behavioral change to any screen.

This block builds the backup row. It reads a value off `q2.l(j2_2.a)`, casts it to `i2_2` and takes field `a` as the icon tint. It then draws the archive icon through `r3_2.b` and writes the title and description through `y7.a_2.e` and `y7.a_2.c`. Earlier in the same file it gets a coroutine scope from `y7.a_2.E`, registers a cleanup through `y7.a_2.i` and starts an animation through `y7.a_2.m`. Text is drawn with `y7.a_2.w`. Nothing is broken. The trouble is that every one of these names is opaque, so a reader has to work out from the call pattern what each one does.

Working from usage, here is what I conclude. `j2_2.a` is a composition local holding the Material color scheme, `i2_2` is that scheme, and its field `a` is probably the primary color. `r3_2.b` is the Icon composable. `E` creates a scope tied to the composition. `i` behaves like a disposable effect keyed on the interaction source, and `m` behaves like a launched effect keyed on `Unit`. `e` and `c` are the settings title and description text helpers, and `w` is the general text composable. I plan to give each one those names: `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `primary`, `Icon.icon`, `createCompositionCoroutineScope`, `disposableEffect`, `launchedEffect`, `settingsTitleText`, `settingsDescriptionText` and `text`.

One alternative is to leave the names alone and add a comment at each call site. Comments drift and would have to be repeated on every screen, while a rename fixes the meaning in one place. Another alternative is thin wrapper functions with good names over the old ones. That would leave two names for the same thing and add an indirection for no benefit. Renaming the declarations themselves is cleaner.

The arguments must not move. The trailing integers, such as `384, 0` on the icon call and `3120, 4` on the text call, look like composer change and default masks tied to parameter positions. Reordering or dropping anything would silently change recomposition or defaults. For the same reason I leave the `q.S`/`q.t` group calls and the remembered-value pattern around `q.D()` and `q.d0` untouched.

Because these are shared declarations, every caller has to change together. That includes the work and pause tiles, which also cache their vectors in static fields on `y7.a_2` that get clearer names. It includes the year picker, which uses more members of the same theme objects: the `background` color, the `large` shape from `LocalShapes`, a level-1 elevation token and the `titleLarge` style from `LocalTypography`. It also includes the action lambdas that draw icons. Other files probably reference the same members too, and a full-project build will catch any I miss.

A test should pin down that nothing observable moves. The project must compile. A UI or screenshot check of the backup row should show the archive icon still tinted with the scheme's primary color and labelled with the backup string. The title and the backup description text should still appear in the same order. The press animation and interaction cleanup wired through the two effect helpers should still behave as before.